The coroutine loaders that build app lists are hard to read because their parameters and locals have placeholder names like obj, obj2, arrayList and next. InstalledAppsLoader is one of them. Anyone trying to follow what invokeSuspend collects, filters and returns has to keep guessing what each name holds. I want these methods to use descriptive names that state each value's role: the coroutine scope, the continuation, the result, the list of apps. Behaviour must stay exactly the same. It is a readability cleanup only.

Right now InstalledAppsLoader.create takes obj, and invoke takes obj and obj2. invoke casts obj to a local CoroutineScope named scope before passing it to create, and invokeSuspend takes obj, which is really the resumed result handed to ResultKt.throwOnFailure. The body fetches getInstalledPackages(0) and allocates arrayList sized to the package count. It adds an AppModel for every package whose applicationInfo is non-null and has neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP set. It sorts with ListComparator(12) only when the list has more than one entry, then returns the list. None of those names say what the value is. The problem is only comprehension, not correctness.

I'll rename the parameters to value, scope/continuation and result, and rename arrayList to apps. In invoke I'll drop the one-use scope local and cast inline in the create call, because the parameter itself is now called scope. Keeping both a parameter and a local with that name would clash. AppListLoader, UsageStatsLoader and PackageNameLoader have the same shape, so I'll give them the same names in one pass to keep the loaders consistent. That covers entries, packageNames, and stats or packageInfo for the old next. I'll leave the redundant applicationInfo == null check inside the non-null branch alone. Removing it is a separate decision, and this pass should change only names.

The cast order, the filter condition, the comparator argument 12, the size > 1 guard and the returned list all stay the same, so behaviour cannot change. A test should pin this down: with a mocked package manager, the loader keeps only non-system packages that have applicationInfo, in comparator order, and returns empty and single-element inputs unsorted. Running it before and after the rename should give identical results.